In the guide's settings, the offline photos card has a synchronize button. Pressing it today starts no download: only the database and the offline map have service tasks. Users who want the guide's photos on the device for use without a connection get nothing. The sync should fetch the guide's photos into the cache the card reports, and it should still respect the Wi-Fi-only preference.

GuideSerivceTaskProvider hands out the database update task, and it hands out the map download only when getOfflineDataTasks is asked about OfflineDataType.MAP. Every other type, PHOTOS included, gets an empty list, so the photos card's synchronize starts no service work. I am turning the if into a `when` over the type. MAP keeps DOWNLOAD_MAP_TASK, PHOTOS maps to the new GuideTaskProvider.DOWNLOAD_PHOTOS_TASK, and anything else still returns an empty list. Both branches go through allowed(), so the Wi-Fi-only rule applies to photos exactly as it does to the map. I am not adding a separate check for photos.

The provider only names the task. The work itself lives in a DownloadPhotosTask that GuideTaskProvider.getTasks registers. It fills Glide's disk cache from the photo provider's URLs, which is the cache the card measures and clears. A test should open settings from home, press synchronize on the photos card, check that the started service carries exactly DOWNLOAD_PHOTOS_TASK, run the service until it stops itself, and see the card's share rise to the expected percentage.